The on-map datafield container and the tile layer status panel still use names that say nothing about what they do. The controller behind the map's datafields is called an "action dialog" controller. The hide animation is named for how it is used rather than for the fade it plays. The tile layer accessors are unclear too. The code should say what it does so the map UI is easier to maintain, with no change in behaviour.

Today OnMapDatafieldContainer keeps a nullable datafieldController of type ActionDialogController. It builds that controller lazily from createModeController(mode) on first use, or calls applyConfig on it when the service mode changes. It also asks the controller class for field labels through the static-style getFieldLabel when it collects special field types. When the container hides without position info, it calls ViewAnimations.hideWithAnimation. The tracking-field manager is now named TrackingFieldManager, and the hide animation is now fadeOut, so I update the property type, the constructor call, the companion getFieldLabel reference and the animation call in this class.

I keep the existing structure, including the lazy construction, the mode comparison and the slideOut branch when positionInfo is present, because the goal is naming, not behaviour. The renames reach other callers too. The tile layer status fragment uses fadeOut and the clearer layer accessors: minZoomLevel, maxZoomLevel, getTitle, and BaseOobTileLayer with layerBounds. Any other place that uses the old names still needs a look so the build stays consistent. A test should check that hiding without positionInfo still fades the container out and sets shown to false. It should also check that special field titles still resolve through getFieldLabel.